The proxy classes that talk to the remote ads service use their own ObjectWrapper type for dynamic object handles, and they do not agree on it. This proxy imports it from one package, while sibling proxies and stubs import one from another. The values these proxies pass and return are really Play services dynamic wrappers. The proxies should use the standard com.google.android.gms.dynamic.IObjectWrapper for arguments and results. The inconsistent local types are then not needed. Callers and stub implementations get one shared type, and binders cross the boundary through the same conversion on both sides.

Today this proxy, o0OO0O0, sends fixed transaction codes through the binder it gets in its constructor. Four of its methods deal in wrappers. OooOOO (code 11) and o0oOOo (code 9) read a strong binder from the reply and turn it into an ObjectWrapper with ObjectWrapper.Factory.fromBinder before recycling the parcel. o0O0oooO (code 10) writes a wrapper with w32.OooO0OO and reads a boolean back. o0O000 writes its wrapper with the same helper. The ObjectWrapper here comes from remote.dynamic.wrapper.binder.api. The sibling proxy o0O0O0Oo and the stubs o0O0O0O and o0O0OOOo import one from remote.common.dynamic.binder.wrapper instead. So the same concept has two homes, and it is unclear whether they are even the same type.

The fix is to use the Play services interface IObjectWrapper across the board. The reply binder gets converted with IObjectWrapper.Stub.asInterface instead of the Factory. I could pick one of the two local ObjectWrapper types and point everything at it. But that keeps a parallel abstraction over something the library already defines, and the remote side presumably speaks the standard interface anyway. Converting with asInterface keeps the usual local-object shortcut and proxy creation in the library, not in our own factory.

The interface o0OO00o0 probably declares these four methods with the old type, so its signatures have to change together with this class. So do every implementer and every caller that passes or receives these handles. The other proxies and stubs need the same import and conversion change, so the read and write sides stay matched per code. w32.OooO0OO must accept an IObjectWrapper when writing. That still needs a look, since it currently takes whatever the old type was. The class-level comment and the comment about null binders should name the new type and Stub.asInterface. The null result now depends on asInterface's handling of a null binder, and I'd expect it to return null.

A test should pin down round trips per code: code 9 and code 11 return a usable IObjectWrapper when the reply holds a binder, and a null binder in the reply yields whatever asInterface gives for null. Code 10 should write the wrapper through w32.OooO0OO and return the boolean from the reply. o0O000 should encode its wrapper the same way code 10 does. Against the stubs, a wrapper written by a proxy should arrive as an equivalent IObjectWrapper on the other side.